The system-backed media player class is hard to read and review. Its parameters and locals carry placeholder names like n, n2, s, b and b2, so the error and info callbacks, seeking, video-size handling, data-source setup and position reporting are hard to follow. The player interface's subtitle toggle has the same problem. I want these names to say what each value means: error code versus extra, width versus height, milliseconds, visibility and so on. This matters because the error and seek paths are subtle, and unclear names invite mistakes. Playback behaviour, return values and reported event codes must not change.

The class already behaves the way I want. The problem is that nearly every parameter and local has a placeholder name. onError and onInfo take (MediaPlayer, int n, int n2) and build a string s. onVideoSizeChanged takes n and n2 as dimensions. onSeeking passes n straight to canSeek and seekTo. attachSurface, openSource, isPlaying and setDataSource each return a boolean named b or b2. getCurrentPosition and getDuration return an int called n. A reader has to cross-check the Android callback signatures to know that n is "what" and n2 is "extra". In onVideoSizeChanged it is easy to swap width and height in their heads.

I'll give each identifier the name the platform or the surrounding logic implies. The error and info callbacks get what, extra and message. The size callback gets width and height. The seek callback gets msec. The buffering callback gets percent. The return flags become attached, opened, playing and result. The two int accessors get position and duration. The stub methods (getSubtitleIndexByName, isChapterSupported, isStreamSupported, isSubtitleSupported, isTrackSelectable, setSoundTrackIndex, setSubtitleTrack, selectAudioTrack) get name, index or track. readSubtitle's int becomes time. seekToSubTitle's becomes seekTime. containsSubTitlePlugPosition's becomes position. setSubTitleVisible's boolean becomes visible. The caught exceptions named ex2 become ex. In Java, parameter names on overrides are not part of the signature, so none of this touches callers.

Two spots are slightly more than renames. In setDataSource there is a final local b fixed to true that is only ever copied into b2. I'll drop it and assign true or false directly to a single result. The branches stay identical. If the checker passes and the BHD server isn't started, it returns false. If the checker passes and the server is started, it returns true. Otherwise it is true on a successful reset and setDataSource, and false with a reset on exception. In openSource the listener registrations cast this to each MediaPlayer listener interface. Those casts are redundant if the class implements every one of them. The @Override annotations on onBufferingUpdate, onError, onInfo and onVideoSizeChanged point that way. I still need to check the class declaration covers the completion and seek-complete listeners before dropping those casts, or the code won't compile.

I'm deliberately leaving the behaviour alone, even where it looks odd. The log strings keep their existing text. The discarded StringBuilder expressions stay. getCurrentPosition keeps its redundant reassignments and still returns -1 before preparation or on error, and 0 (with hasError set and 10100 reported) when checkProgress is set and the position passes a known positive duration. onError still reports 10100 and returns true. onInfo still sends 701 and 702 with the extra value. Mixing cleanups into a rename would make it harder to confirm nothing moved.

Beyond this class, the player interface declares setSubTitle(boolean b). Renaming that parameter to visible keeps the vocabulary consistent with setSubTitleVisible. Implementations elsewhere probably still use their own names. That compiles fine, but I may want to glance at them for consistency.

Since the intent is zero behavioural change, a test should pin down the observable contract around the renamed code. getCurrentPosition and getDuration should return -1 before prepare. With checkProgress set, position should clamp to 0 with an error once it exceeds the duration. setDataSource should return false after an exception from the media player. onVideoSizeChanged should report 10101 when a surface exists and either dimension is non-positive, and should only restart when the size actually changes while prepared. onInfo should emit 701 and 702 carrying the extra value. These should pass unchanged before and after.